Items in a group with display type 5 (deep-dive content) currently show up as a generic tappable row that opens the recommendation detail sheet, not as a proper card. They should render as their own deep-dive card, next to playable cards, so that this content type looks and behaves as intended in nested groups.

Right now nestedContentView switches on vm.displayType(). Type 4 becomes a ContentPlayableView bound to the NestedContentVM, and every other type falls to the else branch. That branch builds a vertical LinearLayout with 8px top and bottom padding, and per the doc comment it either opens a show (for show tiles) or opens the recommendation's detail sheet. So deep-dive items, which are type 5, end up as that generic fallback. The fix is to give type 5 its own branch that builds a new ContentDeepDiveView and binds the same vm, in the same way ContentPlayableView is built and bound.

I keep the else fallback unchanged, since show tiles and the other types still rely on it, and I update the doc comment to mention deep-dive cards. The new view itself needs writing in the listening view package, with a bind(NestedContentVM) method. A test should check that type 5 returns a ContentDeepDiveView, type 4 still returns a ContentPlayableView, and other types still get the fallback layout.